In the order detail screen, the layout that holds the details of an order found by search is bound to a field named `orderDetailFromOrderLayout`. That name does not match its view id, `order_detail_from_search_ll`, or the neighbouring search fields such as `orderDetailFromSearchCodeTv`. This makes the code misleading to read. The field should carry a name that reflects the search-result layout, and the screen's behaviour should stay exactly the same.

Right now `OrderDetailActivity` declares `orderDetailFromOrderLayout` with `@BindView(R.id.order_detail_from_search_ll)`, under a comment saying it is the searched order's detail. Its sibling fields are all named `orderDetailFromSearch...`, so "FromOrder" looks like a slip. A reader could easily mistake it for part of the send-order section, which already has `orderDetailSendOrderLayout`. I'll rename it to `orderDetailFromSearchLayout`. That keeps it consistent with the view id and the other search fields. It is better than renaming the id, because the id already follows the convention and appears in the layout XML.

The binding class `OrderDetailActivity_ViewBinding` has to follow the rename in two places. The first is the `findRequiredViewAsType` assignment, including its "field '...'" description string, so any error message names the right field. The second is the null-out in `unbind`. The activity's use in the search-result branch, where it calls `setVisibility(View.VISIBLE)`, also has to change. Any other references to the old name elsewhere in the project still need a check. If any survive, the build will fail, so a compile is the main guard. A quick manual check is also worth doing: the search-result layout should still appear when an order is opened from search.